The video player's view contract uses placeholder-style names that make the code hard to read. The interface is called View2, and its duration callback is setDuration2, as if there were an older version these replace. The presenter also has confusingly named locals in its video-transform math, and the seekTo parameter name disagrees with the contract's updateProgress parameter it is passed to. I want these names to say what they mean, with behaviour left exactly as it is, so that anyone reading the player code understands it without guessing what the "2" suffix or "marge" refer to.

Today VideoPlayerPresenter holds its view as VideoPlayerContract.View2 and takes it that way in its constructor. When the media player is prepared, it calls view.setDuration2 with the duration. In adjustVideoTransform it computes two centering offsets, margeRight and margeVertical, as half the leftover width and height, and passes them to matrix.postTranslate. seekTo(int progress, boolean updatePlayer) forwards that flag straight into view.updateProgress, whose contract parameter is already named updateBar. None of this is wrong at runtime. The problem is only the names.

I'm renaming the interface to PlayerView and the method to setDuration rather than adding new ones beside the old names. Both have exactly one implementer, VideoPlayerActivity, so a straight rename is cheaper than keeping aliases around. I also check that no other caller or implementer of View2 or setDuration2 remains, probably nothing beyond the activity and presenter, but the project search will confirm it. In the contract I tidy the showToast parameter to message and update the Javadoc that names View2. In the activity, the implements clause and the @Override on setDuration have to move together with the interface, or compilation fails. That failure is useful, because it guarantees nothing is left half-renamed.

In the presenter, margeRight is misleading: the value is a horizontal offset applied on the left side by postTranslate, not a right margin. offsetX and offsetY describe what the numbers are. I keep the arithmetic, the setScale call and the translate order untouched so the letterboxing stays identical. I rename the seekTo parameter to updateBar to match updateProgress, since it decides whether the seek bar is updated, not the player. I still need to confirm the Presenter interface's own declaration of seekTo, which may use a different parameter name. Java doesn't require the names to match, but keeping them consistent is the point of this change.

Since there is no behaviour change, the test is that the project compiles and the player acts as before. Duration sets the seek bar maximum and resets progress to zero, seeking updates progress, and video of a different aspect ratio is still centered with the same offsets.